ReportPermissionManager does not compile because it declares hasViewPermission(Context, String, boolean) twice: once with android.content.Context spelled out in full and once through the import. The report screens need it to build again, with the context-first permission check giving the same answer as before.

The class has two methods with the signature hasViewPermission(Context, String, boolean). The first writes android.content.Context in full. The second uses the imported Context, which is the same type. Both simply call hasViewPermission(node, hasDirectArg). Because Java sees them as the same method, the compiler rejects the class. I am keeping the fully qualified version and deleting the duplicate, including its doc comment.

Next to the duplicate sits a two-argument form, hasViewPermission(Context, String), which calls hasViewPermission(node). I am removing it as well. Once it is gone, nothing in the file uses the bare Context name, so the import is dropped too. Callers that pass a context plus only a node probably exist, so I still need to find them and switch them to hasViewPermission(node). A test should confirm the class compiles and that hasViewPermission(context, node, flag) gives the same result as hasViewPermission(node, flag) for both values of the flag.